The confirmation dialog for clearing a book's individual settings builds its title from a field of the payload that no longer fits the model, so the class fails to compile against the Compose and Kotlin types the module now uses. The dialog should show the item's title in the "清除「…」的单独设置" message and build cleanly.

In PageCallback's invoke, the case that draws the confirmation casts scope to Composer and, when shouldSkip passes, calls ApkFiles.ConfirmDialog. The text comes from TextConcat.join of "清除「", payload.name and "」的单独设置". The payload type exposes the display string as title, so payload.name is the wrong member. The file also uses Composer, and probably Modifier and Unit, with no imports for them. The other files in this set are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and I want this one to match.

I switch the field to payload.title and add imports for Composer, ScopeUpdateScope, Modifier and Unit. I considered adding a name accessor to the payload class, but that would keep two names for one value. The flag handling, the arguments passed to ConfirmDialog and the else branch that calls composer.skip() stay as they are. A test should check that the dialog text contains the payload's title between the 「 」 brackets, and I still need to look for other places that read payload.name.